The test-connection message dialog sets label and text-area alignment with raw integers such as 1 and 8. Comments have to explain what each number means. This is hard to read, and the numbers could drift from libGDX's meaning without anyone noticing. The alignment calls should say what they mean directly. This should match how other dialogs in the app are being cleaned up, and the visual layout must stay exactly the same.

In ShowMessageTestConnection, lbCaption and lbOk call setAlignment(1), and textError calls setAlignment(8). Comments next to them note that 1 is Align.center and 8 is Align.left. These are libGDX's com.badlogic.gdx.utils.Align bit values, so the code works. The magic numbers are the only problem, along with the comments needed to decode them. I'll import Align and pass Align.center and Align.left. Those constants carry the same integer values, so rendering does not change. Once the names speak for themselves, the explanatory comments can go. I won't add local constants or a helper wrapper, because the library already names these values and the other dialogs use the same import.

I'll apply the same cleanup elsewhere. ShowMessageHint's lbCaption0 also uses setAlignment(1). ScreenSplash passes 16384 to glClear, and GL20.GL_COLOR_BUFFER_BIT should replace it. Other setAlignment or glClear calls with bare numbers probably exist in the project and still need a look. There is no behavioural edge case, since the values are identical. A test, or a quick visual check, only needs to confirm that the caption and OK label stay centered and the error text stays left-aligned.